Programmatic layouts in the app pass raw integers such as -1 and -2 as layout-param dimensions, and sometimes -1 as a gravity value. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places even need comments to explain them. Replace these magic numbers with the named Android constants across the view-building code, without changing any layout behaviour.

In SelectInformationView, the toolbar, its parent, the fragment container and the shadow view are all added with FrameLayout.LayoutParams built with a literal -1 width. That is MATCH_PARENT, but nothing at the call site says so. The same pattern appears in other view builders. Some of them carry comments whose only job is to decode the numbers, and some set gravity = -1 on FrameLayout params. Nothing is broken. The problem is that a reader has to remember the framework's sentinel values, and a slip between -1 and -2 is easy to miss in review.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them in place of the literals. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would be noisier on these long addView lines. The constants have the same values, so the compiled behaviour is identical. Heights that are real sizes stay as they are, for example context.getActionBarSize() and 3.dp, and so do the weighted 0 widths and heights. Where gravity is -1, I use FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which is the same value under its proper name. Comments that only explained the numbers become redundant and should be cut down. Other view files probably use the same literals and still need a sweep. No new test is really needed; the existing build and a visual check that layouts render unchanged are enough.